The initialize methods in SecurityActionMap carry confusing local names. One array is called objectPatchArr, which looks like a typo for "path". The Digester variable is named Digester, exactly like its class. This makes the code harder to read. The same cleanup is wanted across the sibling action-map classes, with no change in behaviour.

In SecurityActionMap, the single-path initialize wraps its argument in a one-element array called objectPatchArr and hands it to the array overload. That overload builds a digester from the rule file into a local named Digester, the same name as its type. It then uses Digester.parse, which reads like a static call on the class even though it goes through the instance. I plan to rename these to objectPaths and digester. This is purely cosmetic. Both are method locals, so no caller or serialized state depends on the names. I'm leaving the array parameter objectPath as it is, because it is part of the method's visible shape and renaming it here would widen the change.

BusinessActionMap and DataActionMap contain initialize bodies with the same two locals, so I'll apply the identical renames there to keep the three in step. No tests are really needed because behaviour doesn't change. A test that loads an object mapping through the single-path initialize would still confirm that the map gets populated.